When a step of the review form finishes, ReviewDetailFragment does not reload the form. It already reloads for the birthday dialog. The form should also report when a step finishes, with the description type it continues with, so the fragment shows the right page again.

Right now the only LiveData that ReviewAddViewModel holds is a `state` NonNullLiveData of ReviewAddViewState. It has nothing the fragment can observe when a step completes. FinishEvent has only UserBirthdayAdd, so the fragment reloads after the birthday dialog closes and never after the review form. I am adding a `finishEvents` SingleLiveEvent<FinishEvent> to the view model, plus a ReviewAdd case that carries a DescriptionType. I use a one-shot event rather than a field in `state` because a state field would be delivered again on configuration change and cause a second reload.

The fragment also needs to know which page to load for a given description. I add `readDescriptionJsonData(description)`, which for now returns `initialValue.url.url` whatever the description is. The description is picked on the page itself, so INITIAL_VALUE and DEFAULT load the same URL. The fragment's observer still needs wiring in ReviewDetailFragment. A test should check that a posted ReviewAdd event is delivered once, and that both enum values give the form's URL.